When the battery drops low, the sync schedule alarm is checked and cancelled, but nothing confirms that the auto-retrieve alarm, which schedules the next mail retrieve, is also cleared. A low-battery broadcast should leave neither alarm pending. The test should prove that both alarms exist before the broadcast and that both are gone after it. Picking schedule choices one after another should also keep working reliably.

Today the test runs a pending sync, sees "Fresh news" arrive, sends an ACTION_BATTERY_CHANGED with level 3 of scale 100, idles the main looper and then polls up to 200 times, sleeping 20 ms each time, until the SCHEDULE alarm is gone. The receiver cancels on its own thread, which is why the poll exists. It says nothing about AutoRetrieveReceiver.ACTION_AUTO_RETRIEVE. So a receiver that cancelled only the schedule would still pass. I first assert that both alarms are pending, so the test cannot pass just because an alarm was never set. Then I widen the poll to keep waiting while either alarm is still there. I keep the poll, not a single check, because the cancel is still asynchronous. The existing assertNull on SCHEDULE stays. I should make sure the retrieve alarm is also asserted gone after the loop, probably in code further down.

The helper that picks a schedule item clicks a row, idles, then clicks a dialog item and idles again. Per the comment I am writing there, the page takes no other choice for half a second after one is made. A plain idle does not move the clock, so a later pick could be dropped. Idling the main looper for one second moves past that window. This needs java.util.concurrent.TimeUnit.